SuggestStatisticsActivity does not build against the rest of the app. Its imports point at `adapters` and `utils` packages, while the statistics adapters, `Logger` and `ToastUtil` now live under `adapter` and `util`. Its three statistics requests chain calls through the unclear methods `h` and `a`, not the standard Rx `compose` and `subscribe` used by the other screens. The drug-statistics click hands off to the pharmacy detail screen through a member that no longer resolves. Please bring this screen in line with the app's current package names and call conventions so it compiles and behaves as before.

Today the activity imports `DrugStatisticsAdapter`, `PharmacyStatisticsAdapter` and `SuggestStatisticsAdapter` from `adapters`, and `Logger` and `ToastUtil` from `utils`. Each of `loadDrugStatistics`-style paths (drug, pharmacy, suggest) builds a request from `ApiClient.getInstance().getApiService()` and chains `.h(RxSchedulers.ioToMain())`, `.h(bindToLifecycle())` and `.a(new ApiObserver(this) {...})`. The `onSuccess` overrides cast the result to `DrugStatisticsModel` or `SuggestStatisticsModel` and call `showModel`. The item click, when `statisticsType == 1`, reads the pharmacy at `position` from `boxList` and calls `DrugStatisticsByPharmacyActivity.Companion.start(...)`.

The cause is that the surrounding code has settled on readable package names and the real Rx operator names. The sibling screens I'm touching in the same pass import `adapter.DrugListAdapter` and `util.Logger`/`util.ToastUtil`, and switch their request chains to `compose(...)` and then `subscribe(...)`. This file still uses the old names, so its imports and its `h`/`a` calls will not resolve once those packages and call sites are renamed. `h` and `a` have no clear meaning, and I can't rely on them existing on the observable type. `compose` and `subscribe` are what the scheduler transformer and the lifecycle binder are written for.

I'll follow the same pattern as the other screens and not invent a helper that wraps the chain. The other files keep the chain inline, and a new abstraction just for this screen would make it the odd one out. The order stays the same: schedulers first, then lifecycle binding, then the `ApiObserver` subscription. The success and error handling inside each observer doesn't change, and neither do the request parameters (`medDocInfoId`, `startDate`, `endDate`).

The click handler is the awkward case. I'm moving the reference to `DrugStatisticsByPharmacyActivity.companion.start(...)`. I still need to check how that class actually exposes its start helper after the rename, whether as a static field named `companion` or through another accessor. Otherwise this one call site breaks even though the rest compiles. The argument list (context, pharmacy id, pharmacy name, start and end dates) stays as is. `AccountManager` and the `network` imports already use the current names, so they stay untouched. Further files presumably still reference `adapters`/`utils` and need the same sweep.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each of the three load paths subscribes on the IO-to-main schedulers and is disposed with the activity lifecycle. The drug-statistics result should reach `showModel` as a `DrugStatisticsModel`, and the suggest result as a `SuggestStatisticsModel`. Finally, tapping a row when `statisticsType` is 1 should launch the pharmacy detail screen with that row's id, name and the current date range.